When an order's details cannot be fully loaded, for example because its products cannot be looked up once the server goes away, the order screen only logs the failure and never tells the user. It should show the general error message, so the user isn't left on a blank screen.

Right now the coroutine in OrderDetailsActivity that fetches the order data catches any Exception. It reports the exception to AnalyticsManager and logs it with Timber, and then nothing else happens, so nothing changes in the UI. The existing showLoadingError only hides the spinner and shows the error container and result text inside inclProgress. If the progress container was already hidden when the failure happened (probably after the order itself came back and only the product lookup failed), the message would still be invisible. So in the catch block I'll call showLoadingError with R.string.error_general, switching to Dispatchers.Main because the catch may run off the main thread. I'll also make showLoadingError set progressContainer to VISIBLE, so the error shows no matter which stage failed.

A test should open the order, wait until the first response reaches the main thread, and stop the server so the product lookup fails. It should then check that result_text is shown and reads error_general. Afterwards it needs to restart the server for the tests that follow.